The widget provider that shows today plus the next three days is hard to read because its member names say little or mislead. The preference helper and widget navigator fields have terse abbreviations. The field holding the running weather task has the same name as a method on that task's class. A local variable called `widgetId` actually holds the "lat,lng" location key, right beside the real app widget id. I want these names to say what they hold, so later changes to caching, cancellation and preferences are less error-prone. Widget behaviour must not change.

The provider keeps four pieces of state behind unclear names. `pr` is a PreferenceHelper, read in loadPreferences and used by onEnabled and onDisabled to record and remove the provider's class name. `ws` is a lazily created WidgetNavigator. updateWidget uses it to pick the address, onReceive uses it for the WIDGET_NEXT and WIDGET_PREVIOUS actions, and the inner WeatherFetchTask reaches out to it to fetch weather. `loadWeather` is the last WeatherFetchTask started, and updateWidget cancels it when its widgetId matches the widget being updated.

The naming causes real confusion in two places. WeatherFetchTask has a method named loadWeather, so the outer field of the same name reads like a call and makes it unclear which one a reader is looking at. Worse, in updateWidget the string built by WeatherUtils.joinPair from latitude and longitude is stored in a local called `widgetId`. It sits next to `appWidgetId` and next to the task's own `widgetId` field, which really is the app widget id used in the cancel check. The comment just above it says this key must have the "lat,lng" form that findAddress splits on. The task constructor receives that value as its location key, and its loadWeather method passes `locationKey` to the navigator, so the local is misnamed.

I am only renaming. `pr` becomes `preferenceHelper`, `ws` becomes `navigator`, the task field becomes `fetchTask`, and the local becomes `locationKey`, which matches the name the task already uses for the same value. I am leaving the task class, its loadWeather and applyWeather methods, and its `widgetId` field alone. Renaming the method instead of the field would also clear the clash. But the method name describes what the task does, while the field name is the one that misdescribes its value. Changing signatures on the inner task would also widen the change for no gain.

Every use has to move together, including the one inside WeatherFetchTask's loadWeather, which reads the outer `ws`. The lazy creation in both updateWidget and onReceive also needs updating. The `fetchTask` field is package-private, so I still need to check that nothing else in the package touches it by its old name. I expect nothing does, but a stale reference would fail to compile rather than misbehave. The synchronized block, the cancel condition, the throwaway execute argument and the preference keys all stay exactly as they are.

The edge cases are the ones the code already handles, and they should still behave identically. When no address is selected, the widget shows only the background and tap target with no fetch. A second update for the same appWidgetId cancels the earlier task before a new one starts. An update for a different widget replaces the field without cancelling the earlier task. None of that logic changes, only the identifiers it reads.

Since behaviour is meant to be identical, a test should lock in the observable contract rather than names. Updating a widget with a chosen address should start one fetch keyed by the "lat,lng" string. Updating it again should cancel the previous task for the same widget id. The next and previous actions should delegate to the navigator. Enabling and disabling should add and remove the provider name through the preference helper. A clean compile plus these checks is enough to show the rename is complete.